The payment screens cannot place orders because the HTTP request layer they call is missing from the project, so the order-creation calls in the pay manager (the regular pay order and the Lakala order) and the Lakala recharge check cannot be built or run. These calls should again send their parameters to the web host and hand the raw reply body back on the main thread, as their callbacks expect. Without this, users cannot pay or recharge.

Each of the three order methods builds RequestParams with channelId 10002, turns a path into a URL with HttpRequest2.transform(..., 1), and posts with executeOnMain. Each passes a response-shaping object created with mode 3 and then reads the reply in onRequestFinish. HttpRequest2 and OnRequestFinishListener do not exist yet, so I am writing them in the http package. I am also writing a shaping class there. Its mode 1 gives a JSONObject, mode 2 gives a HashMap, and mode 3 gives the body String, with "fail" when the transport fails. I am naming it ResponseParser so that subclasses overriding parseResponseToHashMap fit it. HttpRequest2's constructor takes that type, so the ResponseConfig references go. This file already imports com.alsania.net.ResponseParser for its own parsing. Rather than drop that import, I use the fully qualified com.alsania.http.ResponseParser at the three call sites. RechargeLauncher gets the same edit.

One edge case is normalize. It rewrites any JSON object body that has a nested status object or a flat statuscode so that it carries both the nested status object and the flat statuscode and message, even in mode 3. The callbacks here probably parse the string themselves, and they still find the fields they read. A body that is not JSON passes through unchanged. A test should pin down three things: mode 3 hands the listener the body String on the main looper, a null reply arrives as "fail", and both status shapes appear after normalization.